The Sun and Moon screen no longer builds against the reworked astronomy and UI support code. The helpers it relies on for the ad banner, the floating button's click handling and visibility, date and time formatting, HTML formatting of the share report, the ephemeris body type and the "current body" index have been renamed or reshaped, so this activity refers to things that no longer exist. The screen should compile again and behave exactly as before, showing the same rise, transit and set times, date, time, coordinates and share report.

Today the activity's onCreate loads the banner into sm_adContainerView, wires the floating button to an action listener with code 8, and grabs the text views. onResume shows or hides that button according to the "show-fab" preference in "app-settings". It then prints the local date (choosing fmt_dmye or fmt_dmy depending on whether the day is before 1721423.5), the time with the zone offset, and latitude and longitude. After that it resets state, prepares the ephemeris, computes the Sun's position at AstroState.gregorianDate, marks the current body as Sun, runs computeSun and the related output, and then repeats the process for the Moon. The share path builds an HTML table and appends the home page and Google Play links.

The logic is correct. The problem is that many support calls use an old name. AstroState now has planetIndex, documented as 0 Sun, 1 Moon, 2 Mercury up to 9 Pluto, in place of currentBody. Its ephemeris objects, including PLANET_SUN, are AstroBody instances, and computePosition takes an AstroBody. Its string helper is formatValue, a plain String.format wrapper, in place of formatHtml. The listener class is now ClickHandler and the base activity's banner method is loadBanner. The date and time formatters in AstroUtils are now format and formatDateTime. The button's show and hide calls become f and d. Those two names are unclear, but the boolean animate argument is kept, so I pass true exactly as before.

I only update references and leave the structure alone. I could fold the two Sun and Moon passes into one loop over indices 0 and 1, or stop relying on static state in AstroState and AstroUtils. Both would change behaviour I can't fully check from this activity, and the other screens probably still depend on that shared static state. Renaming the call sites keeps the computations identical, and the other activities can get the same mechanical treatment.

A few details need care. PLANET_SUN is created in prepare() as body 0 from the EARTH tables. So computePosition on it fills the Earth's heliocentric place and velocity in positions and speeds, and that call must still come after prepare(). The second computePosition before the Moon pass also passes the Sun body and gregorianDate, and I keep it as it is. The index assignments must stay 0 and then 1, because computeSun and computeMoon and the shared output presumably read planetIndex. The share HTML format strings contain "%s" placeholders and a literal ", ". Since formatValue is String.format, the output text does not change. The 1721423.5 cutoff for the era date format is unchanged.

Other things still need a look. Every other activity that uses ActionClickListener, Planet, currentBody, formatHtml, initBanner, formatDate or formatTime has to be moved over the same way, or the build stays broken. The import list here needs ClickHandler and AstroBody in place of the old ones. I should also check that loadBanner on the base class takes the same view argument.

A Robolectric test, in the style of the existing MainScreenTest, should pin this down. It should open the Sun and Moon screen and assert that sm_tv_date, sm_tv_time, sm_tv_lat and sm_tv_lon are non-empty. It should assert that the Sun and Moon rise, transit and set fields hold either a time or "-". It should toggle "show-fab" and check the button's visibility after resume, and check that the shared HTML contains the home page link and the Google Play link.